The filter click handler for the category screen is hard to read and maintain. Its local variables have names like textView5, charSequence2 and string3, which say nothing about which chip, label or text they hold. When someone follows the reset path or a month, period, wallet or currency filter, they have to trace each variable back to its binding field. The same problem exists in the wallet screen's handler and in the activity data and list callbacks. I want these locals to have meaningful names, with no change at all to what any filter does.

Today the listener switches on a case number. The branch for the filters button compares the button's text with getString(2131755119). If they match, every chip in allFilters goes back to Typeface.DEFAULT, the adapter's filters are cleared, and the wallet, currency and filters-button labels are reset to their default strings. Otherwise the tap goes to the filters header. Cases 1 to 3 pass the current-month, previous-month and date-period chips, together with dateFilters and categoryOpsRv, to the adapter. Case 4 passes the wallet chip and its text to setAccountFilter, and the default branch passes the currency chip and its text to setTypeFilter, both with false. Everything is correct, but the locals holding these values are numbered generic names such as textView2 through textView9, charSequence through charSequence3, and string2 through string4. Their origin is unclear, and they do nothing to help a reader.

What I need is names that match the role of each value. The loop variable becomes filter. The text read from the filters button becomes filtersText. The reset strings become walletLabel, currencyLabel and filtersLabel, and the views they are set on become walletFilter, currencyFilter and filtersButton. In the per-case branches the chips become monthFilter, previousMonthFilter, periodFilter, walletFilter and currencyFilter, and the texts read from them become walletText and currencyText. Where a binding field name reads well, I reuse it, so the local and the field say the same thing.

I could go further and pull the repeated null checks on binding into a helper, or fold categoryBinding2 through categoryBinding20 into a single read. I am choosing not to here. Each of those checks throws with the message "b", and restructuring them would change when and how the uninitialized-property failure happens. That is a behavioural question, not a naming one. Keeping this strictly to renames means it can be reviewed by eye, with every call receiving the same arguments in the same order. The binding locals and the recyclerView locals stay numbered for the same reason. The string arguments to checkNotNullExpressionValue stay exactly as they are, because they name the binding fields, not the locals.

The one thing I need to get right is scoping. walletFilter and currencyFilter now appear both in the reset branch and in case 4 and the default branch. Switch cases in Java share one block, so two declarations at that level would clash. As far as I can tell, each of these declarations sits inside its own if block, which makes them disjoint scopes. The compiler will confirm that. The setTypeFilter call takes the currency chip, and that name mismatch belongs to the adapter, so I leave it alone.

The same clean-up applies to the wallet screen's click listener, where the same reset loop and currency filter appear. It also applies to the activity data observer (entityId, bankActivity, bankEntries, found) and to the list callback (currencyActivity, ratesActivity). Those files should get the same treatment so that the pattern reads the same everywhere.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A click on the filters button while its label equals the reset string should leave every chip at the default typeface. It should also put back the default wallet, currency and filters labels. With any other label, the tap should reach the filters header. For case 4 and the default branch, the test should check that the adapter receives the chip view, that chip's current text, the operations list and false. After every filter path, updateAllFilterLabel should still run.